On the order details screen, the deposit shown in the insufficient-balance dialog keeps growing every time the order list is reloaded instead of matching the current orders' goods total. The cash-on-delivery payment screen also needs the chauffeur's center name, which it currently does not get.

When order data arrives, the code loops over mOrderlist and adds each order's col_of_goods into accDaiShou. This is the figure reception shows as the deposit in the insufficient-balance dialog. Nothing clears the field before the loop, so every reload adds the same orders again and the total inflates. Resetting accDaiShou to 0 just before the loop is the smallest fix and keeps the field where other code expects it. A local sum assigned afterwards would also work but moves more code for no gain. A test should load the list twice and check that the deposit equals one pass over the orders, including an empty list giving 0.

For PAY_ORDER_DAISHOU, the intent already carries the vehicle number, vehicle name and mAcc. I'll add "Center_name" from ConstValues.getInstance().getChauffeurInfo().getCentername(). The receiving activity has to be updated to read that key, and I still need to check whether chauffeur info can be null at this point. Also, mAcc is built from accDaishou, not accDaiShou. It's unclear whether these are meant to be the same value, so that is worth a look too.